Click handling across the app goes through several overlapping helpers from different packages, including throttleClick, setDebounceClick, clickDebounced, onThrottleClick and setOnClick. That makes behaviour hard to reason about and maintain. Screens should share one click helper, including the invite-code screen's completion button, so repeated taps are handled consistently everywhere.

In this activity, btn_complete uses throttleClick from lib.ext, and toast comes from the same package. The handler sends the code only when edit_code holds exactly six characters. Otherwise it shows a toast and makes no request. None of that logic needs to change. Only the click helper it is attached through does. Other screens use throttleClick from core.ktx, setDebounceClick, clickDebounced or onThrottleClick, all for the same purpose. I'm moving everything to onClick in core.ui rather than picking one of the existing variants, so there is a single source of truth.

Here I swap the import and the call, and I also move toast to app.ext, which other migrated files already import from. I still need to check that onClick actually throttles like throttleClick did, so a double tap cannot submit twice. A test should tap the button twice quickly with a valid code and expect one request. It should also check that inputs of five and seven characters only toast.